The main activity casts every findViewById result for its buttons and ad banner even though the cast adds nothing. This clutters the code and sets off redundant-cast warnings. The lookups should read cleanly with the same runtime behaviour, alongside similar no-op cleanups elsewhere in the project.

In onCreate, the activity sets its content view and then fetches btnWall, btnRate, btnMore and btnClose with an explicit (Button) cast. It fetches adView with an (AdView) cast. The project probably targets an SDK level where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. I will drop the casts and keep the plain assignments to the existing fields. That keeps the same runtime type check without the noise. I prefer this to suppressing the warning or to switching to view binding, because it is the smallest edit and leaves the layout and field declarations alone.

Behaviour should not change. If a view in the layout has the wrong type, it still fails at the assignment, as it did with the cast. Nothing else in this file needs touching. The other files get similar cleanups: a /1 that does nothing and float casts that are already implied. A test only needs to confirm that the activity still inflates, that the buttons respond to clicks, and that the banner appears once an ad loads.